Some local variable names in the Android utility object are misleading or meaningless, and that makes the code harder to read and review. In isScreenLocked the keyguard manager is called myKM. In setItemToAsyncStorage a compiled SQL statement is called db, which suggests it is the database itself. Both should get names that say what they hold. Behaviour must stay exactly the same. Only readability improves, especially around the transaction and close logic.

In isScreenLocked, the KeyguardManager fetched from the system service sits in a local called myKM. That works, but the abbreviation adds nothing. setItemToAsyncStorage is the worse case. It compiles an "INSERT OR REPLACE INTO catalystLocalStorage" statement from the ReactDatabaseSupplier's database and stores it in a variable named db. Right beside it the code calls dbHelper?.get() to begin, commit and end the transaction. A reader can easily think db.close() closes the database, when it only closes the compiled statement. I am renaming these locals to keyguardManager and statement.

I'm keeping this a pure rename. The function has other oddities: the `!!` after a chain of safe calls, repeated dbHelper?.get() lookups, and nested try blocks. Fixing those would change behaviour, so I am leaving them for separate work. Every use has to be updated together: clearBindings, the two bindString calls, execute, and the close in the finally path. A missed reference would not compile, so the build catches it. I'm also renaming intent1 to activityIntent in the call action receiver, for the same reason. Because nothing semantic changes, no new test is needed. If a test already writes to async storage, it should still pass. The check that matters is that the key and value still land in catalystLocalStorage and the statement is still closed.